When the oldest stored account is evicted from the user account table, the app deletes the private database file of the currently logged-in user rather than the file belonging to the evicted account. Evicted accounts leave orphaned files behind, and the active user can lose their data. Eviction should remove only the files of the accounts that were actually deleted.

Right now the eviction method runs a delete on t_user_account for every row whose loginTime equals the minimum. It then looks up UIUtils.getContext().getUserInfo() and removes "venus_" plus that user's id plus ".db". So the file that gets deleted belongs to whoever is logged in, not to the row that was removed. As the existing comment notes, ties on loginTime can remove several rows, so there can be more than one file to clean up. I need the ids before the delete, so I query userId with the same where clause, collect every match into a list, close the cursor, run the delete, and then loop over the ids to remove each matching database file. Reusing the identical subquery keeps the selected set the same as the deleted set.

While I'm in here, the count method never closes its cursor, so I close it there too. A test should store accounts with a shared minimum loginTime and check that exactly those accounts' files are deleted and the current user's file stays.